The long-press handler that turns on auto mode on the home screen is hard to read and maintain. It calls fragment helpers through short, unclear names for getting strings, getting the hosting activity and starting the pulse animation. It starts the foreground notification service through an unclear helper path. The home fragment and related screens are moving to the standard AndroidX names, so this listener should use the same readable platform calls. Behaviour should not change: the same text, toast, vibration, service start and pulsing, just expressed in code a maintainer can follow.

Right now onLongClick in AutoModeLongClickListener reaches into HomeFragment through homeFragment.H(...) for string resources and homeFragment.q() for the activity/context. It drives the auto pulsator with pulsatorAuto.c(). To start NotificationService on API 26 and above, it reads an unused Object from d0.a_2.a and then calls d0.a_2.e_2.b(q, intent). Below 26 it calls q.startService(intent) directly. HomeFragment itself is becoming a plain androidx.fragment.app.Fragment with onCreateView, getString, getActivity and requireContext. The new close listener already calls pulsatorAuto.stop() and getString. Once that lands, the short names here stop matching the fragment, and this listener has to follow.

The mapping is direct. H becomes getString, and q() becomes getActivity(). c() on the PulsatorLayout becomes start(), matching the stop() used by the close path. The d0 helper becomes ContextCompat.startForegroundService, which means importing androidx.core.content.ContextCompat and dropping the stray d0.a_2.a read, which did nothing useful. I keep the explicit SDK_INT >= 26 branch and startService fallback rather than leaning entirely on ContextCompat's own version check. That keeps the visible control flow identical and the comment accurate, and it is not worth restructuring while only renaming. I also leave the magic numbers alone in this pass. Those are the Toast length of 1, the visibilities 8 and 0, and the "vibrator" service string.

Edge cases are the same as before. getActivity() can return null if the fragment is detached when the long press fires. The old q() path probably had the same exposure, so I am not changing that semantics here. Switching to requireActivity() would turn a null into an exception, which is a separate decision. The autoMode guard still means only the first long press shows the toast and sets up animations, while every press vibrates, starts the service and restarts the pulsator. Returning false still reports the click as not consumed.

Other places that still call H, q or c on HomeFragment or its pulsator need a look so the renames are consistent across the project. A test should pin the observable behaviour. On the first long press, listeningText ends with the listening string, closeAutoBtn becomes visible, startBtn is disabled and autoMode becomes true. On every press, an intent for NotificationService is started, through startForegroundService on 26+ and startService below. onLongClick should also return false.